The project doesn't compile because view ids are referenced through `R.ViewIds` instead of `R.id`. This affects binding classes like `ItemDrawerAccountBinding`, `NavHeaderBindingImpl`, the drawer setup and activities. Every view id lookup should resolve through the resource class so the app builds and views bind again.

Right now `ItemDrawerAccountBinding.bind` sets `id` to `R.ViewIds.imgActive`, `imgAvatar`, `txtRole` and `txtUsername` before each `ViewBindings.findChildViewById` call. The same `R.ViewIds` prefix shows up in `NavHeaderBindingImpl`'s `sViewsWithIds` map, in `SetNavigationDrawer`'s `findViewById` calls, in `DailyTasksActivity`, and in other binding classes. It is unclear where `R.ViewIds` would come from. Android resource ids live under `R.id`, so the sensible fix is to point every reference at `R.id` with the same field names. Adding some alias class would only keep an odd name alive.

The fix should change only the qualifier. The `missingId` block, its break-on-null flow and the order of lookups stay as they are, so a missing view is still reported by its id. I still need to search the whole project for any remaining `R.ViewIds` use, since more files are affected. A clean build is the main check. A test that inflates `item_drawer_account` and calls `bind` should then get all four views without the missing-id error.